In the payment receipt message holder, the loop that fills the description rows calls its loop variable `map`, even though each item is a single map entry. This misleads readers. It should get an accurate name that matches the rest of the cleanup, and rendering should not change.

In the holder, each description object's `entries` are iterated as `Map.Entry<String, JsonElement>`. Each entry's key and value string are written into the `R.id.key` and `R.id.value` views of `descItem`. The variable is named `map`, which suggests a whole map rather than one pair. Next to the comment that each object should hold one pair, with the last entry iterated winning when there are more, the name makes the code harder to follow. Related classes are getting the same treatment: `o` in the select holder becomes `selectBean`, and `tumb` becomes `thumb`.

I will rename the variable to `entry` in the loop header and at both uses. I will not restructure the loop, for example by taking only the first entry, because that would change which pair is shown when there are several. The existing comment documents the last-entry-wins behaviour. Behaviour, including `getAsString()` on the value, stays identical, so no new test is needed.